The edit toolbar host activity is referred to through `EditToolBarHost` in some places and `EditToolBarActivity` in others, even for things like the shared `LOG` logger and the filter download request. This split is confusing. Every reference should use the single `EditToolBarActivity` type so the codebase names one host consistently.

In the filter item click listener, when a single-apply filter needs downloading, the code takes `fragmentManager` from the `AdjustFilterListener`. It checks that object with `instanceof EditToolBarHost` and calls `requestFilterDownload(filterName, result, downloadCallback)` on it. Elsewhere the same host goes by `EditToolBarActivity`. `TaskRunnable` even casts to `EditToolBarActivity` and assigns the result to an `EditToolBarHost` variable. Dialogs, `AdsManager.AppOpenAdController`, `ActionDispatcher`, and classes reading the `LOG` logger all refer to `EditToolBarHost`.

I'll point every reference at `EditToolBarActivity`: imports, the instanceof check and cast here, the generic parameter of the `HostDialogFragment` subclasses, the `showAppOpenAd` parameter, and the `LOG` reads. In `TaskRunnable` I also drop the now-redundant import. Behaviour should stay the same only if `EditToolBarActivity` has `requestFilterDownload`, `stickerManager` and `LOG`, so I still need to check that. The instanceof check has to keep matching the objects it matched before. It's odd that the checked value comes from a field typed `m_2`, so I want a test confirming a filter download is still requested for a single-apply item. The build also has to leave no `EditToolBarHost` reference behind.